The video ad feature test checks the town's placeable actor count only after a restart, so a trip to the snow or the lagoon that adds or loses the device-only video ad building on the way back is not caught. The test should also check, right after each return to the default location, that the town has the same number of actors.

Right now the test records `items` from `KiwiGame.gameStage.placeableActorsList.size()` before the trips. It then taps `sw_portal_snow` and returns, and taps `static_entry_lagoon` and returns. It compares the count only once, after `host.restart()` and `host.inTown()`. That last check proves the saved assets agree with the server. It does not prove the live town is unchanged after each return. In `UserData`, `onLocationSwitch` leaves out the `VideoAdActor`, and the sale system probably puts the building back at the next location. A missing or doubled building after a single return would therefore go unnoticed.

I will assert equality with `items` right after each `switchedTo(GameLocation.DEFAULT)`. After the snow return I will also call `host.closePopups()`, because a popup probably covers the lagoon entry and would block that tap. The comment should say the town "stays" the same, since the test now checks it along the way and not just at the end. The restart check remains as the final guard that the saved count agrees.